Adding a page while the whiteboard has no server connection currently pretends to succeed. The page-adding call reports success without the server, and the activity writes a made-up page into the local note data and selects it, so the local model drifts from what the server holds. The refresh that follows also runs a completion callback on a delay that can crash when no callback was given. Pages should exist and be selected only once the server confirms them. The refresh should just re-render. The comment on page cloning should state that the clone becomes the selected page.

In the add-page path of `WhiteboardActivity`, after setting up the page's `GridType`, the code reaches into `myNoteItems`. It takes "Item1" and its "Pages", and if `pageKey` is missing it builds a new entry by copying `Size`, `Background` and `GridType` from "Page0". It then sets `SelectedPageKey` to the new key. After that it calls `refreshMyNote(onSuccess)`. `refreshMyNote` posts to the UI thread and, a second later, hides progress, calls `whiteboardManager.refreshCanvas()` and then calls `onSuccess.run()` with no null check. Another path guards `onSuccess != null`, so a null callback is clearly expected, and passing it through here would probably throw. In `CommunicationsCenter`, the branch taken when the call can't go out ends in `listener.onComplete(true)`. That fake success is what lets the local page fabrication run at all.

I'll drop that else branch so an invoke that isn't sent no longer reports success. I'll also stop the activity from fabricating page entries in the note map; the page list and selected key should come from the server. `refreshMyNote` loses its parameter and simply refreshes the canvas. Both call sites become `refreshMyNote()`. The one that chained `updatePageThumb(false)` loses that chaining. I still need to check whether the thumb is refreshed some other way after the add, or whether losing it matters. I prefer removing the callback to adding a null guard: with the fabrication gone, no caller needs to wait on the re-render, and the existing `onSuccess` in the second path already runs right after the refresh call.

The cloning comment is wrong as it stands. It says the selected key is unchanged, but the clone becomes selected, so I'll correct it. The offline test `pagesAreAddedAndSelected` depends on pages appearing with no server, so it goes, along with its now-unused `RecyclerView` and `assertNotNull` imports. A replacement test should pin down two things: adding a page without a connection neither changes the strip count nor invokes the completion listener, and a refresh with no callback doesn't crash.